The vehicleview model classes, starting with HourlyAdditionalDetailItem, are written against types in an `unnamed` package with unclear short names such as eiu, eiz, eip, kek, kec, kdz and kmo. Nobody can tell from reading them what these classes extend or depend on, and they cannot be built against the real libraries the rest of the project uses. The model classes should refer to the actual message base class, adapter, encoding, null-check and byte-string types by their real names. Behaviour must stay exactly the same: construction, defaults, null checks, equality and hashing.

HourlyAdditionalDetailItem extends eiu and exposes a static ADAPTER typed as eiz, built from eip.LENGTH_DELIMITED and kek.a(HourlyAdditionalDetailItem.class). Its unknown fields are held as a kmo. The main constructor checks title, content, icon and unknownItems through kec.d before calling super(ADAPTER, unknownItems). A second constructor takes a bitmask and a kdz marker. equals goes through kec.a, and hashCode reads getUnknownItems() into a kmo local. The code works, but none of these names says what it is.

From how they are used, I read eiu as the protobuf message base class, eiz as its ProtoAdapter and eip as the field-encoding enum. kek.a looks like the Kotlin class lookup, kec.d and kec.a like the Kotlin null-parameter check and equality helper, kdz like the default-constructor marker, and kmo like an immutable byte string whose kmo.c is the empty value. So I'm mapping them to Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, ByteString and ByteString.EMPTY. Someone who knows those libraries can read that without guessing.

I could have left the unclear types in place behind small aliases or wrapper classes. That would still hide the real dependencies and add indirection that every future reader has to look through. Naming the library types directly is the cleaner fix. It is also what the sibling classes need: HourlyHireInfo uses the same set, plus dcv for its lists, which becomes ImmutableList. HCVStopSupplyTag follows the same pattern. ScheduleItem in the buffet package also has kof for departureTime, which becomes Instant. Those files and others have to move together with this one, because they share the same base class and adapter types. I should also check that the Companion, the ADAPTER$1 classes, the Builder and the Gson type adapters agree on the new signatures. They probably reference kmo and kdz too.

Behaviour must not shift. In the masked constructor, bit 4 replaces icon with PlatformIcon.UNKNOWN and bit 8 replaces unknownItems with the empty byte string. The comment says build() passes 8, so the supplied icon is kept and only unknownItems defaults. That means ByteString.EMPTY has to stand exactly where kmo.c stood. The null checks must keep the same parameter names: title, content, icon, unknownItems. equals must still ignore unknownItems and compare icons with ==. hashCode still folds unknownItems in and keeps its null guard. I'm only retyping the local there, not changing the arithmetic.

The ADAPTER cast stays as a cast to the adapter type, and the encoding stays LENGTH_DELIMITED. I'm not touching field order, accessor names or the GsonSerializable annotation. Serialized output and the public accessors title(), content(), icon() and getUnknownItems() should therefore be unchanged, apart from the return type of getUnknownItems now being the real byte-string type. Callers that held the value as kmo will need to follow.

A test should pin down the following:
- The masked constructor with mask 8 keeps the given icon and yields an empty unknownItems.
- Mask 12 also forces PlatformIcon.UNKNOWN.
- A null title, content or icon fails the parameter check, naming that parameter.
- Two items that differ only in unknownItems are equal.
- ADAPTER round-trips an item through encode and decode with all three fields intact.